The live room's helper for Robolectric tests can sign in, open a room and enter it, but it cannot reach the room's features. There is no simple way to enter a room of a given mode as a viewer or as its own host. Tests also cannot go through the space-station path the program really uses, follow the screen a button starts, find the dialog a panel shows, or tap an item in a list or grid. New tests for red packets, the lucky draw and similar features need these abilities. Without them, each test has to copy the same fragile setup.

The jobs class already knows how to sign in, open a room of some mode on the stub server, enter it, drive the SDK's entered callback, and settle the looper. Each test that wants to reach a feature still has to chain those steps itself. Once a feature opens a dialog or starts another activity, the test has nothing to reach it with. The feature tests I am about to write (red packet from the amusement panel, the lucky draw) need to click an item in the panel's RecyclerView, find the dialog holding a known view id, and build the activity the click started.

I'll add small compositions first. The first is an enter(mode) that signs in the viewer number 13800000001, opens a room of that mode and enters it. The second is a startOwn(mode) that signs in and goes through the existing enterOwnRoom. The space station (mode 100) is different. The program reaches it through LiveRoomEntry.enterRoomWithPassword, which does a password check for another's room and goes straight in for one's own. So rather than building the LiveRoomActivity intent by hand, I grant the audio and storage permissions and launch from a plain BaseActivity. I reset LiveRoomEntry.lastClickTime so its click debounce doesn't swallow the call. Then I take the next started activity's intent and build the room from that. If no intent was started, the right failure is "the room didn't open", not a null pointer.

For screens, follow(type) pops the next started intent. It asserts that an intent exists and that its component class matches, then builds and sets it up. I check the class name because otherwise a wrong screen would be built silently under the wrong type. For dialogs, ShadowDialog.getShownDialogs keeps every dialog ever shown, including dismissed ones. So I walk it newest first and require isShowing plus findViewById(id) non-null, which stays correct when several panels stack.

Clicking list items needs layout, because a RecyclerView has no children until it is measured and laid out. clickItem measures at a fixed exact size, 720 by 1600, then matches children by the text they contain. AdapterViews (grids) are different: their children may not exist either. There I ask the adapter for each view and call performItemClick with the position and item id, which is what a tap reaches in the listener. Both helpers return false when no item shows the text, so the test's assertTrue gives a clear failure. A generic first(root, type) lays out at 720 by 1280 and does a depth-first search for the first view of a class, for views without ids. I also need a static texts(view) returning a list. It wraps the existing recursive collector, which probably already lives in this class and which the matching relies on.

This needs the Dialog and ShadowDialog imports. ArrayList, List, View and ViewGroup should already be imported; I still need to confirm that.

The tests that use these should pin down server effects rather than UI alone. For the red packet, the payer's gold drops from 100 to 50, the stored packet names the host as anchor with count 5, and the send screen finishes. For the lucky draw, the dialog shows the server's draw count and the first prize name. The tearDown must close the TCP connection and stop the jobs, so that state doesn't leak between tests.